The paging stores still parse responses through the older JsonObject2 type from the zaframework json package, while the rest of the data layer is moving to JsonObject. ConnectionStore should parse connection lists with JsonObject so it keeps compiling against its base class. The parsed items and their order must not change.

ConnectionStore overrides parseItems from PivotPagingStore. It reads data.connection_list.list_item and casts each array entry to JsonObject2. It builds one ConnectionListItem per entry, keeps the order as received and pushes nothing into other managers. The trouble is only the type name. Sibling stores such as ConnectionRequestStore, BoostStats, BlockedUserStore and PurchaseHistoryStore are switching their parseItems signatures to JsonObject in the same sweep. That probably means the base classes' abstract parseItems, and possibly ConnectionListItem's constructor, now expect JsonObject, so this override would stop compiling or stop overriding if it were left alone.

I'm doing a straight rename and not adding an adapter or overload. The access calls stay the same: getJSONObject, getJSONArray and iteration over JsonArray. I still need to check that JsonObject provides them with the same behaviour. The cast on each entry stays, so a non-object entry still throws. ConnectionListItem's constructor has to accept JsonObject, and that still needs a look. A test should feed a sample connection_list payload and check the item count and order.